CustomFieldAdapter, which reads and writes Group3, still depends on the project's own GraphQL adapter layer: the ResponseAdapter interface and the Adapters helper object. The sibling group adapters and the button adapters are moving to the Apollo Kotlin runtime's Adapter API. Left alone, this adapter keeps the old layer in use and blocks its removal. It should implement Apollo's Adapter interface and use Apollo's built-in scalar and object adapters. The JSON it reads and writes must stay exactly the same, including the handling of a null or absent constraint, empty item lists and unknown type values.

CustomFieldAdapter is declared as a ResponseAdapter<Group3> and reaches every nested value through the in-house Adapters object. The constraint goes through Adapters.nullable(Adapters.obj(SaleKindSettingAdapter)). The id and name go through Adapters.StringAdapter, isAutoGenerate through Adapters.BooleanAdapter, and each item through Adapters.obj(SkuAdapter). The reader and writer types also come from that same layer. OptionGroupAdapter, AltOptionGroupAdapter and ClickableTextAdapter2 are all being moved onto com.apollographql.apollo.api. This file has to follow, or the project mixes two adapter hierarchies, and the old one can never be deleted.

My plan is a straight translation. The class will implement Apollo's Adapter<Group3>. I will import Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Every Adapters.X helper gets replaced by Apollo's top-level equivalent: StringAdapter, BooleanAdapter, and the obj() and nullable() extension functions. Apollo composes these as extensions, so nullable(obj(X)) becomes X.obj().nullable(). The order matters: the object wrapper sits inside and the null check sits outside, which is what the old call expressed. I still need to confirm that Apollo's obj() with its default arguments behaves like the old Adapters.obj, meaning it opens and closes the object around the child adapter with no buffering that would change how the JSON is read.

The sibling adapters read their items with X.obj().list(), and that would fit here too. I am keeping the hand-written beginArray/endArray loops in both fromJson and toJson anyway. Its comments describe specific behaviour: an empty array yields an empty list, and an empty list still counts as present. A repeated key replaces the earlier list. Keeping the loop and only swapping the element adapter to SkuAdapter.obj() changes the dependency and nothing else. A move to list() can come later as its own change.

Several things must come through unchanged. The constraint remains the only field that may be absent or null; every other field still goes through throwMissingField when it is missing. The type is still read with nextString()!! and mapped through AttributeKind.safeValueOf. So an unmatched raw value becomes UNKNOWN__, and a JSON null still throws. On write, type is emitted through writer.value(value.type.rawValue), and the key order stays constraint, id, isAutoGenerate, items, name, type. The adapters this file uses, SaleKindSettingAdapter and SkuAdapter, must themselves be Apollo Adapters for obj() to apply. I need to check that they are migrated in the same change. Any caller that references CustomFieldAdapter as a ResponseAdapter will also need a look.

Tests should round-trip a Group3 and compare the exact JSON written. They should cover a null constraint, an absent constraint key, a non-empty and an empty items array, a duplicated items key where the last one wins, and an unknown type string that maps to UNKNOWN__. One more test should check that a payload missing id, or any other required field, still fails.